The on-access monitor interactor is out of step with the antivirus repository interface. It reads the antivirus and on-access-monitor flags as properties and calls a dev-mode setter the interface does not declare, so it does not build. Monitoring should still start only when both flags are on, and a malware detection should still switch on dev mode and report the error.

Today `enableMonitoring` reads `antivirusRepository.isUseAntivirus` and `isUseOnAccessMonitor` as properties, both in the log line and in the guard. The malware branch (Malware, TrojanBanker, UdsMalware) calls `setDevModeState(true)`. The interface declares `setDevMode(Boolean)` as a function. It has no on-access-monitor accessor, only `isDevModeEnabled()`, and the implementation of that already returns `antivirusDevProcessor.isUseOnAccessMonitor()`. I am renaming that member to `isUseOnAccessMonitor()` rather than adding a second one, because the old name hides what it returns. Call sites then move to function-call syntax. `isUseAntivirus()` is probably a function too, since other interactors call it that way. The root detector needs the same `isUseSelfDefense()` fix. Any remaining callers of `isDevModeEnabled` still need a look.

Behaviour stays the same. Both flags must be true before `antivirusSdk.getAntivirus()` is touched, and the function still returns true when either flag is off. `setDevMode(true)` maps to `setNeedScanAntivirus` in the repository. A test with a mocked repository should pin these down. If either flag is false, the SDK is never asked for the antivirus. A Malware threat calls `setDevMode(true)` and reports `MalwareDetectedException` with the virus name. A threat type outside the malware branch causes neither call.